Resource ID holders and the density helper are scattered across several packages: sharedres, res, resources, uikit, common, app.map2, and both util and utils. Each screen or widget imports its own copy, so the same layout or view ID lives under different names. I want every view to pull its IDs and density helper from one place, so that adding or finding a resource doesn't depend on which package a screen happened to use.

Right now CoffeeImageView inflates SharedLayoutIds.coffeeImageView and looks up SharedViewIds.coffeeImageFrame and SharedViewIds.coffeeImage. When there is no coffee data it falls back to SharedDrawableIds.coffeePlaceholder, and it converts its default size with util.DensityUtils.dpToPx. The neighbouring classes do the same job through res, resources, uikit or app.map2 holders, and through utils or util for density. ObjImageView already reads from app.res for DrawableIds and ViewIds, so app.res looks like the natural shared home. I'll point every caller at app.res.DrawableIds, LayoutIds and ViewIds, and at display.DensityUtils. I prefer that to keeping per-module holders as aliases, because aliases would leave two names for each ID.

The main risk is a missing field. The app.res classes probably need coffeeImageView, coffeeImageFrame, coffeeImage and coffeePlaceholder to exist with those exact names. Where the field names stay the same, behaviour shouldn't change: same inflation, same lookups, same placeholder when coffeeData is null. Some files change more than the holder. LoginActivity drops CommonViewIds for ViewIds and ends up with a duplicate import that should be cleaned up. ObjImageView renames LayoutIds2, and its ResultCallback2 import moves from callback to callbacks. A compile of the whole project is the real check. A simple inflate test of CoffeeImageView with and without data would confirm the placeholder still resolves.